The Zocial tests do not act the way a person does. Most of them call performClick on views and setText on fields, so a button that is hidden, covered, off screen or not touchable still "works", and a field fills without any keystrokes. The feedback-button test is the one exception, but it carries its own scroll-and-tap code that no other test shares. I want every tap and every bit of typing in these tests to go through the same user-like path, so that a broken button or field fails the test instead of passing it.

Right now the tests in ZocialTest reach the screen in two different ways. Most of them click views directly: the plus icon on the feed, the "Sports" tab's view, a row's comment icon and the send icon. Each of these calls performClick, which runs the click listener no matter whether the view is on screen, covered, or able to take a touch. Text goes in through setText on the caption field and on the comment box, with no focus and no typing. The one test written differently is homesFeedbackButtonListsTheFormsAndOpensTheOneTapped. It waits until the decor view is laid out, scrolls the svHome NestedScrollView to the button's bottom, checks getGlobalVisibleRect, and sends a hand-built ACTION_DOWN/ACTION_UP pair through a private touch helper at the centre of that rect.

So the problem has two sides. The performClick tests check too little: a regression that hides, shrinks or overlaps one of these controls would still pass. The feedback test does check the right thing, but only for its own view and its own scroll container. The scroll step is tied to R.id.svHome and would have to be written again for any other off-screen control.

The Drive object already supplies the tap, texts and until helpers these tests use. It also has touch and type, which I mean to use everywhere instead. What I still need to confirm in Drive is the exact contract. I need to know that touch brings the view on screen before it sends a real down/up pair at the view's visible centre, and that it fails clearly when the view cannot be reached. I also need to know how type enters text, for example by focusing the field before it sets the text. The new comment in the feedback test claims the button is "swiped to" and then touched. That only holds if touch scrolls the way a finger would, so I have to check that before I rely on it. If it does, the whole layout-wait, scrollTo, Rect and assertion block in that test shrinks to a single touch of R.id.iv_feedback.

Once the local touch and the feedback test's scroll block go, a set of things in the file are left unused: the imports for Rect, SystemClock, MotionEvent and NestedScrollView. In their place come imports of Drive.touch and Drive.type. The calls lose their explicit findViewById<View> type arguments wherever the target type can be inferred from touch's parameter. The EditText one stays on the caption lookup because type needs an EditText. The dialog taps through tap(create, ...) and tap on the dialog's decor view already use Drive, so they do not change.

There are a few edge cases. The Sports tab's view is inside a TabLayout that may scroll sideways, so touch has to cope with horizontal scrolling as well as vertical. The comment icon lives in a RecyclerView row found by rowShowing, so it has to be attached and visible once the until wait returns. The send icon may only be enabled after text is entered, and typing for real instead of using setText could affect that, which is actually the point. If any of these touches fails, that failure shows a genuine layout or interaction problem, not a problem in the test.

The tests keep the same assertions: the expiry stored for the new post, the sports post's like text, the comment stored on the server and listed, and the feedback forms listed and opened. What gets stronger is the route they take to get there. Each test now proves the control can be reached and touched like a user would, and that text arrives the way a user's typing would.